Code that fills photo-viewer items sets the same media fields under different names. This comment view calls its own hd, thumb and original setters, while other screens use different ones. Each of the media's url, medium url and raw url should reach the viewer the same way everywhere.

Today this comment item view builds a PhotoScanBaseData per ArticleMediaModel. It puts getUrl into setHdUrl, getM_url into setThumbUrl and getRaw_url into setOriginalUrl, then starts PhotoScanModerateActivity. Other callers fill the same object differently. GroupDetailFragment and GroupPostFragment use setMediumUrl and setRawUrl, while RecommendItemRouter, ArticleContentUtils and PicNewsDetailActivity use setMUrl and setRawUrl. The data object is being reduced to one accessor per field, so every caller has to move to it at once or the build breaks.

Here I map getUrl to setUrl, getM_url to setLabel and getRaw_url to setOriginal, matching the other callers. The name "label" for the medium url is unclear, but I follow it rather than add a synonym, since parallel setters would bring back the drift. The remaining callers, the viewer activities that read these fields and PicNewsDetailActivity's renamed members still need a look. A test should build items from a media list and check that url, medium url and raw url read back correctly in PhotoScanModerateActivity.